In the match insights "types of wickets" card, a dismissal type that happens for both teams shows up twice in the legend. For example, "Bowled" appears once per team. Each dismissal type should appear only once in the legend, so that it reads cleanly and matches the chart.

Right now the legend lists come from chartTypeOfWicketsLegendValues and chartTypeOfWicketsLegend copied with toList(). Duplicates are kept, and the existing comment says so. Both teams' dismissal entries go into those collections, so a type that occurs for each team lands in the legend twice. The fix is to use distinct() on both lists. That drops repeats and keeps first-occurrence order, so the legend stays ordered as the data arrives.

One thing I need to check: the values list and the string list are probably consumed in parallel. If both are deduplicated the same way, they should stay aligned, as long as each label always pairs with the same value. That needs a look where they are filled. The test should feed Bowled for both teams plus Caught for one, scroll to the card, and assert that the legend adapter has two items with "Bowled" first.